The ranking form no longer fits the shared framework it builds on. The form base, the app data's system property store, the view's touch and back-key helpers, the graphics helpers, the image resources and the download service have all been reshaped, and this form still calls the old names. It should build against the current API while the ranking screen behaves the same: score saving per category, rank-change tracking, cursor handling, page arrows and their touch keys, the dimmed overlay, and the background download of ranking data.

Today this form overrides getControlValue and setControlValue and passes unhandled codes up to the superclass under those names. It reads and writes scores through getSystemValue0 to getSystemValue3 and their setters. It stores rank numbers in systemProperty.values and score labels in systemProperty.texts. It steps the cursor sprite with advance(), and it draws and registers its arrows through Lib.tileImageRow and GameView.addTouchKey. It sets the back behaviour by passing a TouchOption to GameView.setTouchOption, and it fetches data with RalrarexService.download. The sibling forms are moving to initialize/isActive, to systemProperty.ints, and to an addTouchArea that takes a trailing option argument. So this file has to follow the same names or it will not compile.

The property hooks become getProperty and setProperty. The masking with ~0xffff and the mode-based choice between menuCursor and periodCursor stay as they are. The comment in setProperty still says "getControlValue", and I should correct it while I am there. For the scores I write to the backing array directly, because the numbered accessors are going away. Wrapping them again here would only hide which slot is which. The mapping has to be exact. Slot 1 takes the new score for category 0 and slot 0 takes its best. Slot 3 takes the new score for category 1 and slot 2 takes its best. Labels go to strings[0] and strings[1]. The rank slots keep their own indices in longs. The highlighted-row lookup keeps longs[0] for category 0 and longs[2] for category 1. The score check right after setMode(0) reads longs[0].

In the draw path there is a block that calls the score getters and throws the results away. With plain field reads such calls mean nothing, so that block goes. The values actually used are read a few lines later, inside the mode branch.

The drawing calls change to their current counterparts. The overlay now uses setTranslate(0, 0) and an explicit black colour through Graphics.argb before the blend of 128, instead of Lib.translate and resetColor. The back key becomes GameView.setBackKey with the same value 2. The page arrows draw through imageResources.drawFrame at x 120, at the same y values 36 and 183, with frames 0 and 2. The tileImageRow indices were 0 and 1, so I need to check that frame 2 really is the down arrow in the image set. Both touch areas go through addTouchArea with a null option and keep their geometry. The grey header panel becomes fillRect over the same bounds, probably because the rounded variant is gone. That makes its corners square, which is a small visible change I should confirm is acceptable.

In the download thread the call becomes fetchBytes. The handling around it stays the same. Any exception is swallowed, responseBytes stays null, and loadDone is still set in finally so the wait loop ends.

Tests should pin down the category split. A category 0 result must always store the current score in slot 1, and it must raise slot 0 and set strings[0] only when the score is higher than the stored best. Category 1 must do the same with slots 3 and 2 and strings[1]. Other categories must store nothing. For ranks, a stored 0 must only record the new rank. A stored 12 with a new 5 must give a change of +7, set rankImproved, and store 5. getProperty and setProperty must still route to the right cursor by mode.